The combination-market test both checks the market lists and detail screen and subscribes to a free combination. Subscribing probably changes shared state and depends on toast timing, so it is fragile. The test should only verify what the lists and detail screen show.

Today the market test logs in as abc123, opens the 组合 tab, walks the lists, and opens a detail screen. It asserts 王稳健, 免费 and a 订阅 button. Then it clicks that button, confirms the latest dialog, waits up to 10000 ms for the 订阅成功 toast and expects the button to read 已订阅. The earlier 订阅 assertion only holds if the user is not yet subscribed. So a subscription that persists probably makes this test, or others that look at the same combination, depend on run order. Waiting on the latest toast is also fragile.

I am keeping the display checks and ending the test at the 订阅 button assertion. I am renaming it marketListsAndDetail so the name says what it covers. I still need to check whether the subscribe flow is exercised elsewhere. If it is not, it belongs in its own isolated test, not tacked onto a listing test. The imports for ShadowDialog and ShadowToast may become unused here, so I should check whether other tests in this class still use them.